When a user configures a MusicBrainz server or search server as a full URL, the check that decides whether the server is remote or local passes the whole URL to host resolution. That lookup misbehaves, so the server can be classified wrongly. Classification should work from the configured URL's host name.

Right now, for any server value not caught by the earlier checks, the code calls InetAddress.getByName on the full string from getServerURL(). The search server does the same with getSearchserverURL(). If the host name of the result contains "musicbrainz.org", the code calls setLocal(false) or setLocalSearchServer(false). A full URL with a scheme and path is not a host name, so the lookup probably throws or fails to resolve. The value then drops into whatever the catch path does, and a real remote server can end up flagged as local. The fix is to parse the value with new URL(...) and resolve only getHost().

I'll handle both the lookup server and the search server the same way so they stay consistent, and update the comments to say "host". The URL constructor throws MalformedURLException for a bare host name with no scheme. I need to check that the surrounding catch covers it and that bare values still get a sensible result. I also need to make sure java.net.URL is imported. A test should show that a full URL pointing at the known domain is classified as remote, and that a URL for some other host counts as local.